In the contact search screen, deleting a character from the query does not bring back contacts that the longer query had filtered out. For example, typing "zhangw" shows only 张伟, and trimming it to "zhang" still hides 张三. Each query should match against all contacts, so that shortening the text widens the results again. A slow background search that finishes after the text has changed should not overwrite the newer results.

When the query is non-empty and results are already showing, onTextChanged runs LocalSearchUtils.searchGroup over dataList, which is the list currently displayed. It does not search sourceData. Each keystroke while results are showing can therefore only narrow the list further, and deleting a character then never brings back rows that were dropped earlier. A full search over sourceData happens only while the list is empty, and that search runs in the background. The fix is to search sourceData in the in-place branch as well. I keep the existing split between the two branches: an immediate search while results are showing, and the background search while the list is empty. I don't want to reshape the canSearch handling. Searching the full list every time costs a little more, but the contact list is local.

Once every path searches the full set, a background result can arrive after the user has already typed something else. The what == 2 handler would then replace a fresh list with a stale one. So the background runnable puts the query it searched for (clus) into the message's data bundle. The handler applies the result only if that query still equals the text in contactSearchEdittext. A null result keeps failing instanceof, as before. A test should type "zhangw", check that 张三 is absent, delete the last character, and wait until both 张三 and 张伟 are shown.